GifView has two problems. When a GIF finishes loading, the view stays at whatever size it had before, so the animation can be clipped or not fit its content. A listener's single-tap callback also never fires unless the view happens to be clickable. Both should just work.

Right now parseOk stores the movie from gifDecoder, resets startTime and calls postInvalidate. That redraws, but nothing asks for a new measure, so the view keeps its old size. The comment I'm adding records my inference that parseOk runs on the decoder's thread and not the UI thread. requestLayout can't be called directly from there, so I post a Runnable that calls it, and I keep postInvalidate as it is. The new measure probably depends on onMeasure reading the movie's size, and I still need to check that.

For taps, onTouchEvent fires onSingleTap on ACTION_UP but returns super.onTouchEvent(event). On a view that isn't clickable that returns false for ACTION_DOWN, so the later events, including the up, never arrive. I could force setClickable(true) when a listener is set. Returning true whenever a listener is present is more local, though, and it doesn't change the clickable state. A test should check that a non-clickable view with a listener gets onSingleTap, and that a loaded GIF triggers a layout pass.